Every Robolectric test class resets the app's fast-click guard on its own, by reaching into ClickUtil's private lastClickTime. Some classes also reset ButterKnife's debounce flag. The reset values differ between files. Tests should share one consistent way to get a fresh tap, so guard behaviour stops diverging and the copies don't drift.

Right now this test's tap helper sets ClickUtil.lastClickTime to 0 by reflection. It then idles the main looper for one second and performs the click. Other test classes do the same thing with other values: MineTest uses Long.MIN_VALUE / 2, and HomeTabTest, NotifyTest and ExhibitorsTest use -10000L. DetailTest, HomeTabTest, NotifyTest and ExhibitorsTest also flip butterknife's DebouncingOnClickListener.enabled back to true, but this helper and MineTest skip that. So whether a tap gets through depends on which file wrote the helper.

I'm moving both resets into one shared Stand.freshTaps() that all the test classes call. That lets me drop the ClickUtil and Field imports here. I'm keeping the one-second idle because it is per-call timing, not reset logic. Stand.freshTaps() needs to handle both guards and pick a lastClickTime far enough in the past that the first tap passes whatever the test clock reads. A test should show that two taps in a row, including across separate test methods, both go through.